The addon subtitle route test jumps straight into the subtitle line by seeking, then seeks past it. A real viewer plays through the line instead. The test should check that the line appears and then clears while the player is running normally, as it does when the play key is pressed.

Right now, once a text track is selected, the test seeks to 3_000 ms and waits for "Hello there" to show. It then seeks to 6_000 ms and waits for the cue list to be empty. Every step is a seek on a player that probably stays paused. So the test only proves that seeks refresh the SubtitleView cues. It never proves that cues start and end as playback time moves past them, and that is the case users hit.

I'll seek to 1_000 ms, before the line, and then start playback the way the play key does. On playbackSession that means clearing userPaused and setting player.playWhenReady to true, not just calling play. Then I wait for the line to show, and after that for currentPosition to reach at least 4_000 ms with no cues left. The second seek goes away. The test now pins that a running player both raises and clears the cue on its own. It does depend on the cue's end time being at or below 4_000 ms, which I should confirm against the served subtitle file.